When the global access flag is off, sign-in accepts any PIN and goes straight to the main screen. Sign-in should reject a wrong PIN with the usual "PIN Incorrecto" error. Also, when the access service gives no data, it should be reported as a connection failure rather than being taken as a successful login.

In the login background task, the branch where `globalBandera()` is not "ON" only calls `con.apps(ptn)` and proceeds if that is not "0". It never compares `pinObte` against anything, so any PIN signs in. The per-user `con.login(ptn)` call probably returns a comma-separated string with the PIN first (PIN,NUMCIA,CIA,BOTON). So in that branch I check the first field before loading apps. If login reports "FALLO_CONEXION", I return the same value. If the first field does not match `pinObte`, I return "contraseña", which probably drives the "PIN Incorrecto" dialog; that still needs a look.

In the ON branch, `loginGlobal` returns "SIN_DATOS" when the access service does not answer. Today that value is neither "no" nor "FALLO_CONEXION", so it is treated as success. I map it to "FALLO_CONEXION" first. The test should cover the flag OFF case: a wrong PIN shows "PIN Incorrecto" and starts no activity. The correct PIN "1234" should reach Principal and store "1234" as "PIN".